The bottom sheet fragment base class tracks its subscriptions with unclear internal types, com.valsafen.android.internal.ve0.c and ve0.e, rather than the standard RxJava 3 disposable types. Other base classes and helpers are moving to RxJava's CompositeDisposable and Disposable. This class should follow, so subclasses can register ordinary RxJava subscriptions without depending on the opaque package.

Right now MvvmBottomSheetFragment holds two containers, destroyDisposables and destroyViewDisposables, built from ve0.c(). It exposes addDestroyDisposable and addViewDestroyDisposable as extensions on ve0.e, and each one adds the receiver to its container and returns it for chaining. BaseViewModel, MvvmActivity, AutocompleteManager and the rxutil helpers are switching to io.reactivex.rxjava3 types. If this fragment keeps the old ones, subclasses get a mismatch when they chain Observable subscriptions into these helpers. The fix is a type swap only: CompositeDisposable for the two containers, and Disposable as receiver and return type. The names and the "also add" behavior stay. I use fully qualified names, like the sibling base classes, rather than adding imports.

I still need to check the onDestroy and view teardown code. It probably calls dispose or clear on these containers, and RxJava's CompositeDisposable offers both, but the old ve0.c may behave differently. I also need to check any subclass that explicitly refers to ve0.e. A test should show that a subscription added through each helper is disposed at the matching lifecycle point, and that the helper returns the same instance.